The ad manager's API needs tidying so callers have a clearer surface. That includes renaming the set of closed ad positions to make plain that it holds position IDs. The ad view has to keep working against the renamed set: a closed position stays hidden and is never reported.

The ad view uses the closed-position set in two places. When the close button is tapped, it hides the view and adds mAdInfo.positionId to the set. The hasClose getter checks the set, and onAdClosed returns early when hasClose is true. The comment in onAdClosed also names the set. Since AdManager now calls it closedPositionIds, both uses and the comment have to follow, or this file stops compiling. The behaviour stays exactly the same; only the reference changes. I am not adding a typealias or a deprecated getter under the old name, because a single clear name is the point of this change.

The existing hazards stay as they are. Both the click path and hasClose read mAdInfo and throw before setAdInfo. Other users of the old name probably need a project-wide search. A test should pin down that closing a position adds its id and makes hasClose true.